The field in AddPayOutActivity that remembers the cache id of the expense being edited is named caCheId. The odd capitalisation makes its purpose hard to read. Rename it so its meaning is clear, with no change in behaviour.

AddPayOutActivity keeps an int field, caCheId, that is set from expense.getCacheId() when an existing expense is loaded for editing. Later, when saving, the code walks the payouts list. If an entry's cache id matches this field, it copies the id onto the new payout and removes the old entry, so the edited expense replaces the one already stored rather than being duplicated. The name with its stray capital C reads like a typo, and it does not say which record's cache id it holds. That matters because the same block also uses a local currentCacheId. I am renaming the field to expenseCacheId, which says it belongs to the expense being edited.

This is a pure rename. The field is private, so only this class refers to it. The assignment, the declaration and the comparison in the save loop all need the new name, and I need to confirm no other use of caCheId is left in the class. Nothing else moves: the field still defaults to 0 when no expense was loaded, and the matching and removal stay the same. A test would check that editing an expense still replaces its cached payout and does not add a second entry.